The request dispatcher's public methods currently take callback and request types with unreadable names, such as `com.meltavex.api.connect.android.a.b_2` and `c.h`. They also call helper methods named `a`. Anyone calling `sendUserInfoRequest`, `setStatus` or `publishFeed` cannot tell from the signatures what a parameter is or what its callback will receive. The dispatcher should expose clearly named types for the user-info request and response, the status response, the feed response and the request listener, and call helpers whose names describe what they do. The behaviour stays the same; the aim is that the API can be understood and used correctly.

Today `RequestDispatcher` holds a two-thread fixed pool and forwards each call to a helper. `sendUserInfoRequest` builds a `c.f` and calls `a(executor, request, callback)`. `setStatus` does the same with `status.a_2`, and `publishFeed` with `feed.a_2`, passing `useParams` through in both cases. The parameter types are `c.h`, `c.i`, `feed.d` and the listener `a.b_2`. Those names say nothing, and callers outside the package have to name them too. Status and feed already use readable `StatusSetRequestParam`, `StatusSetResponseBean` and `FeedPublishRequestParam`, so the file mixes two naming styles.

I want to give each of these types a descriptive name and use it in the signatures. The listener becomes `AbstractRequestListener`. The user-info request, response and helper become `UsersGetInfoRequestParam`, `UsersGetInfoResponseBean` and `UsersGetInfoHelper`, under a `users` package in place of `c`. The feed response becomes `FeedPublishResponseBean`. The two `a_2` helpers become `StatusHelper` and `FeedHelper`, and their methods both become `asyncPublish`. The dispatcher keeps the same structure: it creates a helper on each call, passes `this.renren`, the executor, the request, the callback and, where present, `useParams`, in the same order. A thin wrapper like this would otherwise only hide the bad names behind a layer. Renaming the types at their source fixes the API for every caller.

Most of the work lies outside this file. The classes themselves must be renamed or moved. Every other reference to the old names probably needs a look, including Activities that pass callbacks and any reflection or manifest entries. The method renames have to match on the helper classes. Because the signatures change, callers outside this package break, so they need updating in the same step. A test should check that each dispatcher method still reaches its helper with the same executor, request, callback and `useParams` value, and that the callback receives the correctly typed response bean.